The request code in our activities uses throwaway local names that say nothing about what they hold. Request maps are `ma` and `ma2`. Parsed upload results and a drag listener are all called `l`, and in this activity that single letter appears in two different methods. Anyone reading the submit-for-check and image-upload flows has to trace each variable back to learn whether it carries form fields, file paths or server results. Those variables should get descriptive names, consistently across the activities that build requests the same way. Behaviour must not change at all: same endpoints, same keys, same callbacks.

In this activity, the method that submits the check request builds a `Map` called `ma`. It holds `id` from the intent, `description` from `etInput`, and the concatenated `img` string, and it is posted to the sendCheck endpoint. The upload method builds a `HashMap` `ma` containing only `is_multi` = "1". It also builds a second map, `ma2`, that maps `file[i]` to each media item's compressed path, and posts both maps to the common upload endpoint. On success, the parsed `FilesBean` data list is held in `l`, its paths are joined into `img` with `|` after each, and `upData()` is called. Separately, the adapter setup assigns an `OnItemDragListener` to another `l`.

Nothing here is broken. The problem is purely about reading the code. `ma` versus `ma2` hides the real distinction, which is ordinary form parameters versus multipart file paths. Using `l` both for a list of uploaded results and for a drag listener is confusing, and `l` also looks a lot like `1`.

I'll rename by role. Request field maps become `params` and the file-path map becomes `files`. The parsed upload list becomes `uploaded` and the listener becomes `dragListener`. The `InternetRequestUtils.post` overloads take the maps positionally, so the call sites only need the new variable names. The keys "id", "description", "img", "is_multi" and "file[i]" stay exactly as they are. I'm leaving alone the redundant reassignment of the files map inside the try block and the declared types (`HashMap` in one place, `Map` in the other). Changing those would turn a pure rename into a behavioural edit. The callback parameters `code`, `m` and `j` also stay, because they belong to the anonymous `ApiResule` overrides and are not part of this task.

One thing to check is variable capture. `dragListener` and `uploaded` must not collide with any field or outer variable in the class, and `files` must not shadow anything referenced in the same scope. The names are local and the methods are short, so a collision is unlikely, but the compiler will confirm it. The same naming should be applied in the other activities that build requests the same way. VerActivity has the `ma`/`ma2` upload pair plus a parsed `FileBean.DataBean` held in `l`, which should become `file`. WallActivity has a bare empty `ma` for the wallet request. Applying the same names there keeps the convention uniform across these activities.

This is a rename, so a successful compile is the main check. A test, if one is added around the upload step, should confirm three things: the form map still carries `is_multi` = "1", the file map still has one `file[i]` entry per media item using compressed paths, and `img` is still built as each returned path followed by `|`, in order, before `upData()` runs.